In the FileDownloader service, the "DOWNLOADED" broadcast is built in full in two places: once when the target file already exists and overwriting isn't requested, and again after a download finishes without cancellation. The two copies can drift apart. I want one definition of that reply, so both paths are certain to send the same extras and any future change happens in a single place.

Right now onHandleIntent reads the autoplay flag into a local boolean and keeps it for later. It then builds reply("DOWNLOADED", from_uri) with EXTRA_TO_PATH and EXTRA_AUTOPLAY twice, once on the early return for an existing file and once in the else branch after the transfer. The two chains are identical today, but nothing keeps them that way. My plan is to build the success Intent once, right after reading from_uri and to_path, and send that same object from both places. With that, the autoplay local has no other use and can go. Since IntentService handles each Intent separately and only one of the two branches ever sends, reusing a single Intent object in one call causes no sharing trouble. The CANCELLED reply and the error handling stay as they are.

Behavior should not change. A test should check that in both the existing-file case and the fresh-download case, the DOWNLOADED broadcast carries from_uri, to_path and the autoplay value from the incoming intent, with autoplay defaulting to false.